The text-translation job takes eight state holders, but most of their names say the wrong thing. The one called errorState holds the cached lookup, outputState holds the error message, segmentState holds the translation, resultState holds the settings, and translationState holds the "already saved" flag. This makes the function hard to read and easy to break, because a reader will write to the wrong state. I want each parameter and local name to say what it really holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now translateTextJob takes its state holders under names that do not match their types or how they are used. loadingState is a MutableState<Any?> that is only ever set to null at the start, so it clears a previous explanation, not a loading flag. segmentState holds the Translation. errorState holds a Lookup from translateWithCache. outputState is the String? that receives the error message in the catch block. resultState is the Settings2 the engine and languages are read from. translationState is the Boolean set from VocabDatabase.vocabExists. A local named isSingleWord is also true for up to three words, as its own comment says with "good morning".

The cause is plain naming drift. Nothing in the logic is wrong, but a line like "errorState.value = lookup" reads like a bug. "outputState.value = message" hides the fact that this is the error display. Anyone adding a feature would probably write to the wrong holder. The fix is to rename by meaning: explanationState, translationState, lookupState, errorState, settingsState and savedState, plus isShortText for the local. The comment about the captured translation before the auto-save delay should name the new translationState too.

I am keeping this a rename only. The function itself hints at other options, such as gathering the holders into one UI-state object, or giving loadingState a proper type instead of Any?. Both would reach into the callers and change more than the naming problem needs. The parameter order and types stay as they are. A positional caller keeps working, and the values are bound to the same slots. In the empty-text branch I will clear translation, lookup and error in a readable order. It is still the same three holders set to null, plus busy set to false, so the order does not matter.

The main risk is swapping two names by mistake. translationState and errorState both exist before and after, but they mean different things afterwards. I will go through every use by type. The Translation holder feeds currentTranslation and the auto-save. The Lookup holder is cleared on the full-text path so a stale lookup is not shown beside a full result. The String holder is reset before the request and set in the catch. The Boolean holder is set from vocabExists. The debounce delay, the 1800 ms wait before addHistory, the 300-character take for vocabExists, and the short-text rule of at most 40 characters, no newline and at most three words all stay the same.

Outside this function, I still need to check the call sites. If any caller passes these arguments by name, the old names will fail to compile and must be updated. If a caller passes its own state variables with the same confusing names, it is worth renaming those too, but that is a separate step. Positional callers need nothing.

Tests should pin the behaviour so the rename provably changed nothing. Short text with a non-AI engine should fill both the lookup and the translation. Text over the limit, text with a newline, or an AI engine should leave the lookup null and fill the translation. Empty or whitespace input should null the translation, lookup and error and clear busy. A failure should put the message in the String holder and clear busy. The saved flag should reflect vocabExists. Cancelling during the second delay should skip addHistory.